In the transfer history list, the code that draws each row keeps the file it displays in a local variable named as if it were always the first file of the record. It is not. The comment just above says the shown file is the one at index sentCount, which moves forward as files are sent. Anyone reading or changing the row rendering can easily assume the name, icon, APK label or thumbnail come from items[0] and make mistakes. The variable's name should match what it holds. The row's displayed name, icon and thumbnail must not change at all.

In getView, the row takes shownRecord.items.get(shownRecord.sentCount) and stores it in a local called firstFile. That one object then drives most of the row. It sets the name text. Its category picks the background icon for app, image, video, music, or the generic file icon. When status is 0, its path goes to ApkInfoLoader.load for the APK icon and label. When status is 0 for images, it goes to loadThumbnail. The comment above the lookup already says the shown file is the one at index sentCount. So "first" is wrong once sentCount is above zero, and the name contradicts the comment right next to it.

The fix is a pure rename to currentFile. It states that the row reflects the file at the current progress position. I considered pulling the lookup into a helper, or indexing items.get(0) to make "first" true. The second would change what users see, and neither is asked for. The rename keeps every branch, every condition on status and direction, and every drawable exactly as they are. The sentCount lookup still assumes sentCount is a valid index into items, as the comment requires. I am not adding a bounds check here because that would be a behaviour change outside this task.

Every use in the method has to move together: the name text, the four category comparisons, the ApkInfoLoader.load argument and the loadThumbnail argument. A missed use would fail to compile, so the compiler will catch any leftover reference. Nothing outside the method refers to the local. A test would only need to confirm rendering is unchanged. For a record with sentCount greater than zero, the row should show the name and category icon of items[sentCount], not items[0].